The album and single lists (categories 282 and 281) and the book list (category 452) are built from WooCommerce product requests. Those requests only ask for id, name, description, images, price and total_sales. Whether a product is marked as featured on the shop is therefore never known to the app. The lists should receive each product's featured flag with the rest of its data, so that featured items can be recognised on screen and not only on the website.

Each product request in this window builds its URL from gsAdresseServeur, a fixed part, woocomerceKey and the pagination suffix lg_Parametre_Plus. The fixed part selects the category and limits the returned fields through _fields, and that list has no featured entry. The album request asks for category 282 and the single request asks for category 281. Both have the same field list, so both drop the flag. The book window's request for category 452 uses the same list and has the same gap.

The fix is to append featured to the _fields list in every one of these URLs. I am not removing the _fields filter. It keeps responses small, and the comment above the album request says the fixed part asks only for those fields. The trailing "&" must stay after the field list, because woocomerceKey is appended straight after it and ends in "offset=", which the row count follows. The status check, under which anything other than 200 returns NULL, and the request method stay as they are.

There are other things to check. The fill procedures that read these JSON responses probably need to read featured before it shows up anywhere. The field is a boolean in WooCommerce, so I need to know how the variant conversion treats it. I also need to confirm the load-more path goes through these same getters and not through a copied URL elsewhere. A test should confirm that each category request returns featured alongside the existing fields, and that pagination still advances correctly.